The screens listen for the app's internal broadcasts: token out of date, forced offline, new notice, lost or regained work car, location failed, reconnects, and in the subclasses order refresh, location and order cancel. Right now these receivers accept the actions from any sender, not only from this app. They should only react when the app itself sends them, so that nothing outside the app can log the driver out or pop dialogs. Separately, the alert in the base screen can be dismissed with Back without resetting its `show` flag, and after that it never appears again.

In onStart, BaseActivity builds an IntentFilter for each of its actions and calls the two-argument registerReceiver. That overload places no requirement on the sender, so any broadcast carrying one of these action strings reaches the receivers. The subclasses use the same pattern: WorkActivity for location, order refresh and setting change, WorkCarLine, WaitingDriverActivity and OrderBaseActivity. The actions include FORCE_OFFLINE and the TOKEN_OUT_DATE string, and both drive the driver's session, so who may send them matters.

I will switch every one of these registrations to the four-argument registerReceiver, passing a broadcast permission and a null handler. The permission name goes into a public constant on BaseActivity, INNER_BROADCAST, so the subclasses can use it. An alternative is LocalBroadcastManager, but then every sender, including GReceiver and the location service, would have to change how it sends, and some of them may run in another process. With a permission, the senders stay as they are as long as the app holds that permission. This only works if the manifest declares the permission with signature protection level and the app also requests it. I need to add both, and check that every sender of these actions, the push SDK's reconnect path included, runs inside this app. If one does not, it will stop reaching its receiver without any error.

While updating WorkActivity I found a related bug. SETTING_REFRESH has the same string value as ORDER_REFRESH, and the setting receiver is even registered on ORDER_REFRESH. As a result, an order refresh also fires the setting handler. SETTING_REFRESH will get its own value, the filter will use it, and GReceiver will send it when the work type changes. initTimer currently keeps an existing Timer and schedules more work on it, so a second status refresh while online adds a second ticking task. It should cancel the old timer and create a new one. GReceiver's grab-order callback also fails silently, on both a bad code and a network failure, and it should show a toast in both cases.

Back in BaseActivity, the alert near the instanceof WorkActivity check resets `show` to false only in its button's listener. If the driver dismisses it with Back or by touching outside, `show` stays true, and the guard then blocks the dialog for good. The simplest fix is to call setCancelable(false) on the dialog returned by show(), so the button is the only way out. Adding an onDismiss hook would also work, but it makes it less clear which path owns the flag.

Tests should cover several things. A broadcast the app sends for each action still reaches its receiver. After an order refresh, the setting-change handler does not run, and after a setting refresh the order list does not reload. The alert cannot be cancelled, and it appears again after its button resets `show`. Calling initTimer twice leaves exactly one task running. Whether the test environment enforces broadcast permissions is unclear, so a test that an outside sender is rejected may need to run on a device.